The shared playback-status field in Constants is misspelled MUK_PLAT_STATUS, and the fragments and MainActivity all read or write it under that name. It should be called MUK_PLAY_STATUS everywhere so it reads correctly and can be found by searching. Nearby comments on menu option codes and the play-frame target should also state the actual numbers, so a reader need not look the constants up.

Today SingerSongsFragment checks Constants.MUK_PLAT_STATUS against Constants.PLAYING when its view is built and calls changeLyricBg(false) if a song is already playing. The same check appears in FavoFragment, SingerFragment, ProFragment and PlayFragment. MainActivity's Msg_PlayStatus handler both reads the field to decide which "MUK" broadcast to send and assigns it the new state. The only problem is the misspelled name. I'm renaming the field itself rather than adding a correctly spelled alias. It is a mutable static String that MainActivity overwrites on every status change, so a second field would drift out of sync with the first. The declaration in Constants has to change together with every use, or the build fails. That makes the compiler the check that nothing was missed. Other users I haven't looked at will be flagged by the compiler too.

The comments above the opera listeners currently repeat constant names like OPERA_TOP. I'm writing the numeric values instead. Here that is 1 top, 2 favourite, 3 play, 4 order, and 10 for MainActivity.PLAY_FRAGMENT_NUM. Other adapters differ: ProFragment's codes are 2 for top and 1 for delete. I need to confirm each number against its adapter's declaration before writing it down. Runtime behaviour should not change. A test should pin down that creating the fragment while the status equals PLAYING still applies changeLyricBg(false).